The same MD5-to-hex routine is copied across the request signing helper, the disk cache and the network cache-key helper, and each copy handles errors a bit differently. I want these to share one hashing path, while signatures and cache names stay exactly the same.

Right now SignUtils has its own package-private md5, which formats each byte with %02x and throws IllegalStateException on failure. SignUtilsNew borrows that method. ACache and CacheKeyUtils each keep a private md5 that builds the hex through BigInteger and left-pads it with zeros to 32 characters. On any exception those two fall back to the input's hashCode. All of these should yield the same lowercase 32-character hex for normal input. So I can point every caller at StringUtils.getMD5Str and delete the copies, along with their MessageDigest and BigInteger imports. Sharing one utility makes more sense than keeping SignUtils.md5 as the common entry point, because cache code has no business depending on a signing class.

I still need to check exactly what getMD5Str does, because the callers depend on its output. It must hash UTF-8 bytes, produce lowercase hex and keep leading zeros. Otherwise server signatures break, and existing cache files and keys stop matching. Its failure behaviour will replace both the throw and the hashCode fallback, so that needs a look too. A test should compare getSignStr-style output and cache keys against known MD5 values, including an input whose digest starts with a zero byte, and should cover non-ASCII text and null url or body.